The purchase-forecast form still calls the form, data-row and layout helpers by their old names: getDataRow, put, setInsertable, setEditable, setKeyColumn, setOrderColumns, getApplication, bindFieldLookup, and FormPanel's addFieldPair, startFieldRow, addSpacing, appendLabel and appendFiller. Other forms, such as the contract and order-line forms, are moving to the renamed API, so this one has to follow or it falls out of step. It should work exactly as it does now. The same columns are bound, CODIGO stays the key, listings keep the code/article/supplier order, the user field stays defaulted and read-only, and the layout is unchanged.

Today this form builds its main DataRow by calling getDataRow() and then put() for each column: CODIGO, ARTICULO, UNIDADES, PROVEEDOR, USUARIO, FECHA, FENTREGA, CLIENTE and OBSERV. It marks CODIGO as the key with setKeyColumn and sets the listing order with setOrderColumns("CODIGO,ARTICULO,PROVEEDOR"). The user field is defaulted from getApplication().getUser().getCode() and locked with setEditable(false). The layout uses a family of FormPanel helpers, each with a different name: addFieldWithSuffix, addFieldPair, startFieldRow, addSpacing, appendLabel and appendFiller. None of this is wrong in behaviour. It simply uses the vocabulary that the contract panel, the order-line form and the job-materials window are leaving behind, so this form needs the same translation.

The mapping mostly follows what those other forms do. getDataRow becomes getRow and put becomes bind. setInsertable becomes setInsertEnabled. setKeyColumn becomes setKeyColumns, which takes the same comma-style string that the order-line form passes. setOrderColumns becomes addIndex with the same three columns, as the contract panel now does for its single column. The remaining changes are specific to this form. getApplication becomes getContext, and setEditable on a field becomes setFieldEnabled. On the lookup side, LookupBinder.bindFieldLookup becomes LookupBinder.bind with the same five arguments. addTargetLookup and LookupBinder.bindColumnLookup keep their current names, so I leave them alone. The cast in setDefault((ValueSource) this.user, ...) also stays as it is. setDefault still seems to be overloaded, and that cast picks the right overload.

For the layout, I want to go through the collapsed FormPanel methods rather than keep thin aliases on the panel. addRow now covers three cases. It replaces the label-plus-field-plus-trailing-label call for the code row. It replaces the label-plus-two-fields pairs for article, supplier and client. It replaces the label-plus-single-field start of the units row. append now takes a label string, a component or the Icons.FILLER icon. These only behave the same if the overloads resolve correctly. The one I most need to check is the three-argument addRow. For the code row the third argument is the string "  Usuario:", while for the pairs it is a text field. I need to confirm that the panel probably has distinct overloads for a String and a component in that position. Otherwise the suffix label might be treated as a component, or the reverse. append(Icons.FILLER) has the same concern, since it must still act as a stretching filler and not as a plain icon label.

Keeping old-name shims would make this form compile without edits. However, that would leave the codebase with two vocabularies, and the point of the migration is that every form reads alike. For that reason I rename the calls in place.

A few things need care. addSpacing(4) becomes addGap(4), and the value 4 must stay the same in both places. setNextFocus from code to article is untouched, so focus still skips the read-only user field. setLastComponents still gets the client field. Renaming setEditable to setFieldEnabled must not change what the user sees. Whether "enabled false" greys the field out differently from "not editable" still needs a look, because the comment promises the field is read-only.

A test should open the form and check four things. The same nine columns must be bound. CODIGO must be the key. Records must list in code, article, supplier order. Typing an article code must still fill the name from ARTICULOS. The user field must show the current user's code and reject edits. A visual check of both panels should confirm that the "Usuario:", "Fecha:" and "Fecha entrega:" labels sit where they did before, and that the filler still pushes content up.